UserInfoActivity still asks ResourceUtils for its context through `getAppContext()`. That name no longer matches the shared utilities the screen is being moved onto, so the screen breaks the build. Make the user-info screen build again, keeping the same behaviour: top-bar padding sized to the status bar, and the camera/photo file shared through the FileProvider on SDK 24 and later.

The activity uses `ResourceUtils.getAppContext()` in two places. In onCreate it passes it to `StatusBarUtils.getStatusBarHeight` to pad the top bar below the status bar. In the photo-intent code on `Build.VERSION.SDK_INT >= 24` it passes it to `FileProvider.getUriForFile` with `getPackageName() + ".fileProvider"`. StatusBarUtils now lives in a shared common utils package and takes any Context, reading the `status_bar_height` dimen and returning 0 when there is none. The ResourceUtils the activity now resolves to probably exposes `getContext()` rather than `getAppContext()`, so both calls have to switch to it.

I am only renaming the accessor in both call sites. I could pass `this` instead, but keeping the app-wide context means both calls behave as before. I still need to check that `getContext()` returns the application context and is set up before onCreate runs, because a null would crash both the padding and the URI. The imports for ResourceUtils and StatusBarUtils probably need to point at the new packages. Tests should pin down that the top padding equals the status-bar height and that the URI is built on SDK 24+.